The local variables in NotificationEntity's hashCode carry meaningless names like n, n2 and hashCode2, and writeToParcel's second parameter is just called n. This makes the hash logic hard to follow and check against its comment. Give them descriptive names so the code reads clearly, with no change in behaviour or hash values.

Today hashCode multiplies id by 31 into n. It stores the dailyWord hash (0 when null) in hashCode2 and folds them into n2 = (n + hashCode2) * 31. It then adds the languageTo hash, held in a variable confusingly called hashCode, which shares the method's own name. The comment already states the formula, including 961 for id 1 with both strings null, but the names give the reader no way to match each step to it. writeToParcel's int parameter is named n, although by the Parcelable convention it is the flags argument.

This is purely a rename. The names I'm choosing are idHash, dailyWordHash, combined and languageToHash, plus flags for the parameter. I am keeping the arithmetic, the null handling and the evaluation order exactly as they are, so the hash results cannot shift, and I am not reshaping the logic into another form. Because the names are all local, nothing else needs to change. An existing or new test should confirm that id 1 with null strings still hashes to 961 and that the values for non-null strings are unchanged.